The test comments still carry "Job N:" prefixes, which number the scenarios according to some outside checklist. Someone reading a test does not know what that list is, and the numbers can go stale. Each comment should describe its behaviour in plain words, with no numbering.

Each test method is preceded by a comment of the form "Job N: description". Examples in this file are "Job 2" before previewShowsTextInsideNestedZipWithInfo and "Job 4" before showDuplicatesAndFilesOnClipboardKeepMatchingRows. The numbers tie the tests to an ordering that lives outside the code. The sequence also runs across several test classes: 1 is in the builder test, 3 and 5 are in the util test. So a single file reads as if it has gaps. The description after the colon already says what the test checks, so the prefix adds nothing a reader can use.

I could renumber the comments per class, but that still depends on an external list. I will drop the prefix instead and keep the wording, capitalising the first word where it was lowercase, such as "a folder dropped…" in the util test. The same edit goes into InventoryBuilderTest and InventoryUtilTest so that no "Job" tags remain anywhere. Only comments change, so no test behaviour moves and nothing new needs testing.